The market-ratio chart view configures its chart through calls like `c(0.0f)`, `d(100.0f)`, `e(true)` and `b(false)`. A reader cannot tell what any of them does without opening the chart library. The calls are also easy to misuse, because the same letter means different things depending on the argument type. The behaviour is correct: the right axis is fixed at 0–100, the left axis has two forced labels, and the breathing point pulses on the "ratio" line. I want this code to state those settings by meaning, to match the sibling chart views, with no change to what appears on screen.

Right now this view sets up the chart's axes and line styling through single-letter methods. On the right axis, `c(0.0f)` and `d(100.0f)` set the minimum and maximum. The comment says the 0–100 range is what the sentiment thresholds in `setSentimentLabel` depend on, yet nothing in the code itself says so. On the left axis, `c(true)` and `a(2, true)` turn on labels and force two of them. In the breath-point handler, `e`, `d` and `b` toggle the circle hole, the circles and the values on `northFlowLine`. Then `b(float)` sets the circle radius and `h(int)` sets the circle colour. The data-set lookup goes through `lineData.a("ratio", true)`.

The real problem is overloading. `b(false)` and `b(baseWidth + ...)` hit different setters, and so do `c(true)` on the left axis and `c(0.0f)` on the right axis. One wrong literal type would quietly change a different property, and a reviewer would not notice. The fix I want is to call the chart API by its descriptive setter names: axis minimum and maximum, draw labels, label count, draw circle hole, draw circles, draw values, circle radius, circle colour, and get-data-set-by-label. Each call must map one-to-one, so nothing changes at runtime. I'm doing this across the sibling views and the shared chart views too, rather than adding wrapper helpers in this class. Local helpers would only add another layer of indirection, and the other views would still be inconsistent with this one.

The mapping needs care wherever a letter is overloaded. The boolean `b` maps to draw values and the float `b` maps to circle radius. On the axis, the boolean `c` maps to draw labels and the float `c` maps to the minimum. The `canDraw == false` branch must still turn off all three flags, including the values flag that is already off in the other branch. The radius expression, `baseWidth` plus a third of `outterWidth`, stays exactly as it is. The `true` argument in the label lookup also stays; I'm not changing its meaning.

A test should pin the visible contract. The right axis range is 0 to 100, and the left axis has a label count of 2 with labels forced. After a breath tick with `canDraw` true, the "ratio" set draws circles and the hole, does not draw values, and uses the computed radius and `outterColor`. With `canDraw` false, all three drawing flags are off.